On the map picker, lifting a finger after a tap or a drag does nothing: the release never selects or confirms a map. A tap on the header bar at the top could also land on a map cell. Releases should select and confirm maps again, and taps on the header should pick nothing.

The handler in MapLoader calls updateState() and only then checks screen.pointerHeld to detect the release. updateState drops this frame's keys and, it turns out, its pointer release too. So by the time the check runs, pointerHeld is already cleared, the method returns early, and dragging is never reset. The tap-to-select and tap-to-confirm path is never reached. I can't move updateState itself, because the drag handling after it relies on its effects. So I'll read pointerHeld into a local before the call and test that local afterwards. That keeps the rest of the flow intact. I also leave the 10-pixel movement check as it is.

The second issue is the row formula. It uses (targetY + touchY - (5 + inputOffset)) / 57, which can map a touch on the header bar onto a visible row once the list is scrolled. I'll reject any touch with touchY below 20, alongside the existing sel > itemCount - 1 guard. A test should do a press-and-release and check that the selection changes, that a second tap on the same cell confirms it, and that a tap at the header row changes nothing.